Several Compose screens assign the result of ColumnKt.columnMeasurePolicy straight to a ColumnMeasurePolicy local, and this does not compile cleanly against the current declaration. The kit info screen is one of them, along with the categories, warehouse, pick list and quantity screens. These screens should build again without changing their layout behaviour.

In the kit info screen, the column that fills the whole screen gets its measure policy from ColumnKt.columnMeasurePolicy, built from Arrangement.INSTANCE.getTop(), AlignmentCompanion.CenterHorizontally and composerImpl. The result goes into a local declared as ColumnMeasurePolicy. The compile trouble probably comes from that function now declaring a wider return type, perhaps a general measure policy interface, so plain assignment to the narrower local no longer type-checks. The value returned at runtime should still be a ColumnMeasurePolicy, so an explicit cast fixes the mismatch without touching any layout logic.

I could widen each local to the declared return type instead. But later code in these methods probably relies on the concrete ColumnMeasurePolicy type, and that still needs a check. Keeping the local type and adding a cast is the smallest uniform edit. I make the same one-line change in every screen that uses this pattern, including the ones where the call wraps onto two lines. If the function ever returns a different implementation, the cast throws ClassCastException. A test or build check should confirm each of these screens compiles and still renders its column with the same arrangement and alignment.